Opening the weather screen freezes the app until the weather request finishes. On a slow or unreachable network the screen stays blank and unresponsive, and the app can be reported as not responding. When the request fails, the screen fills with half-set values: empty text, zero temperatures and a broken icon address. The screen should open straight away and fill in the weather once it arrives. If the request fails, the fields should stay empty rather than show a partial reading. The telescope settings and picture-of-the-day screens have the same freeze and should behave the same way.

In `onCreate`, `WeatherActivity` builds a `Weather.WeatherTask` and calls `LocationService.calculateLocation(this)`. It then runs `execute(LocationService.latitude, LocationService.longitude).get()`. The `get()` call parks the main thread until `doInBackground` returns, so the description, temperature, max/min, humidity, location and icon `WebView` are filled inline. The work runs off the main thread, but waiting on `get()` throws that benefit away, and no layout or input happens until the request finishes. The surrounding `try` only catches `ExecutionException` and `InterruptedException` to print them.

There is a second problem in `doInBackground`. On a `MalformedURLException`, `IOException` or `JSONException` it still returns the `Weather` with whatever was set before the error. Because of that, the activity fills its views with null strings and zero numbers, and builds an icon URL from a null icon. I am changing `doInBackground` to return null on any of those failures. I am also making it close the reader after reading and disconnect the connection in a `finally`. With that change, a null result is the one failure signal the activity has to handle.

The fix I want is to stop waiting on the result at all. I will override `onPostExecute(Weather)` in an anonymous `WeatherTask` subclass and move the view-filling code into it. `AsyncTask` already delivers `onPostExecute` on the main thread, so touching views there is fine, and it needs no new executor, `Handler` or callback interface. A `get()` with a timeout would only shorten the freeze, not remove it. The activity now just calls `execute` with the coordinates and returns. The `try`/`catch` and the `ExecutionException` import both go, because nothing waits on the future any more.

For the edge cases, `onPostExecute` returns at once when `weather` is null. The views then keep what the layout gave them, which is the "stay empty" behaviour I am after. The coordinates are still read when `execute` is called, right after `calculateLocation`, so the ordering there does not change. The Celsius suffix, the humidity string prefix and the transparent `WebView` background carry over unchanged.

The same blocking pattern exists elsewhere and gets the same treatment. `SettingsForTelescopeActivity` will look up `telescopeLocation` first, as a final local, and set it from `onPostExecute` only when the result is non-null. `ApodActivity` will move its title, date, explanation and `WebView` setup into its task's `onPostExecute`. Both drop their `ExecutionException` imports. Separately, `PolarFinderActivity` currently displays `LocationService.latitude`/`longitude` before calling `calculateLocation`. I will move that call up so the labels show the freshly computed values. Any other callers of `.get()` on these tasks probably deserve a look too.

A test should pin down three things. First, `onCreate` returns without waiting on the task. Second, after `onPostExecute` receives a populated `Weather`, the description, temperature with "°C", max/min, humidity with "%", and location views hold the expected text, and the `WebView` is pointed at the icon URL. Third, a null result leaves those views at their layout defaults. On the `Weather` side, a failing connection or malformed JSON should make `doInBackground` return null instead of a partly filled object.